When a dialog layout declares a ScrollView with width "fill_parent" and also gives it a weight, the scroll view does not come out full width, because its weight seems to decide its width instead of the width it asks for. The dialog content can then be squeezed or hidden. A layout's scroll view should take the width it declares.

ScrollItemView builds its view from a ViewNode whose attributes come from the layout XML. The node carries a "stytle" key (an unclear name, but it is the key the node reads), along with width, height and weight. As far as I can tell, createView lets the weight win when it sets the LayoutParams width, probably by treating the node like a weighted child in a horizontal row and giving it 0 plus a weight. In a vertical dialog that leaves the scroll view at the wrong width. I need to check how the other item views map width, height and weight, so that the scroll view follows the same rule rather than a special case of its own.

The fix is to read the width from the node's width attribute, so "fill_parent" becomes -1. Weight must no longer override it. The height stays wrap_content. I could strip weight from the node entirely, but other layouts may still depend on it for the other axis, so I would rather keep it and only stop it from replacing an explicit width. The test builds a ViewNode by calling loadAttributes on those four attributes, creates the ScrollItemView with the activity, and asserts that getLayoutParams().width is -1.